The ad SDK listener callbacks use meaningless parameter names like `i`, `s` and `l`, and one name is misleading. This makes error handling and logging hard to read and check. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In the Toutiao reward video listener, `onError(int i, String s)` logs `s` and passes `i + "_" + s` to `view.reportLoadFail` along with the "toutiao" tag, the `id` and `false`. It also calls `AdReportUtils.reportLoad`. A reader has to guess that `i` is an error code and `s` is a message. I'm renaming them to `code` and `message`, which is what they are. The log text, the combined failure string and the arguments to both report calls stay exactly as they are, so the output of the reporting code should not change.

The Kuaishou listener has the same problem. Its `onVideoPlayError` names the second int `errorMsg`, which is misleading, so I'm renaming it `extra`. `onVideoSkipToEnd(long l)` becomes `playDuration`. Parameter names are not part of an override's signature, so the interface contract stays the same. I'm leaving logic, comments and the fallback behaviour alone. A compile check plus a check that the logged and reported strings still come out the same should be enough.